SecurityHolder's Dagger members injector still imports from packages named d, e.a and dagger.internal.i, and its static setter carries an @i annotation. The standard Dagger and javax.inject types should be used instead, so the injector reads clearly and matches the other injectors in the app.

SecurityHolder_MembersInjector fills SecurityHolder.mHomeUIManager from a provider. It implements MembersInjector and holds a Provider, but it takes both from the odd packages d and e.a. The static injectHomeUIManager is marked @i with the field's full signature. These names are unclear and do not tell a reader what the types are. I am moving the same imports to dagger.MembersInjector, javax.inject.Provider and dagger.internal.InjectedFieldSignature. That matches how the HistoryInvoiceFragment, MemberCenterFragment and WebActivity injectors are written. Fully qualifying the annotation, as MemberCenterFragmentMembersInjector does, would also work, but a plain import keeps this small file tidier.

The behaviour stays the same. injectMembers still calls homeUIManagerProvider.get() and passes the result to injectHomeUIManager. That setter still assigns instance.mHomeUIManager, and the signature string does not change. The class names in this file already read as MembersInjector and Provider, so I only need to fix the imports and the annotation. I still need to check that the component which builds this injector passes a javax.inject.Provider. A test should pin down that injectMembers sets mHomeUIManager to the instance the provider returns.